Several plugin commands misbehave when their target does not exist. Kicking a player who is offline from a clan, or running /peace or /peace remove against an unknown name, should reply "Dieser Spieler ist nicht online!". Using /clan home before the owner has set a base should tell the player that the clan has no base yet. The wanted outcome is a clear message in each of these cases, not an error or a silent failure.

The clan test currently checks kicking a real member (Dave) and a home that has already been set. It never covers the paths where the target player name is not online or the base is missing. Those commands probably look up the player or the stored base location and use the result without checking it first. If so, a missing player or an unset base gives an error or does nothing, when the player should get a message. I'll add a null check at each lookup. The kick and peace commands reuse the existing "not online" message. For the base case I'll add a new config default, messages.clan.nobase, "&cDein Clan hat noch keine Base." That fits the way the rest of the Messages defaults work, so server owners can reword it. I don't want a hard-coded string here.

The tests should fix the exact output: "[Alice] §cDieser Spieler ist nicht online!" for /clan kick Nobody, sent after Bob has left. They should also fix "[Bob] §cDein Clan hat noch keine Base." for /clan home, checked before Alice sets the base. Using assertEquals makes sure each reply is the only line printed, with no prefix or stack trace. The same check goes into the peace tests for both /peace Nobody and /peace remove Nobody.